The data-binding classes, starting with ActivityBecomeSellerBinding, look up the default binding component through an unclear import pair, h.l.c and h.l.e_2, that reads a field named a_4. Nobody can tell what this refers to, and it ties the bindings to an odd dependency. The static bind and inflate helpers should obtain the default component through the standard androidx data-binding API, so the code is readable and builds against the normal library.

In this class the three no-component helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each declare a local of type c set from e_2.a_4. Each then forwards to its overload with null as the component, so the local is never used. The names c and e_2 are unclear. The local's only effect is that the class compiles only while those h.l types resolve. The same pattern repeats across the sibling bindings: item add product image, assign search product list, seller invoices, seller make review, ask questions, item to ship, and probably more.

I could delete the dead local outright. Keeping it typed as androidx.databinding.DataBindingComponent and set from DataBindingUtil.getDefaultComponent() matches the usual shape of these helpers and keeps the change small and uniform. The forwarding calls keep passing null. Removing the dead local, or forwarding defaultComponent instead of null, would be a separate change. I replace both imports with the androidx pair in every binding. Then I check that no other file still imports h.l.c or h.l.e_2 before anything that provides them is dropped. A test should confirm that each helper still compiles, and that it still inflates or binds its layout and returns the expected binding type.